The directory-backed properties registry stores only what callers hand it. An entry does not record its own name, when it was created or when it was last changed, so anything listing entries has to work that out elsewhere. Updating a name that does not exist silently creates a new entry, which hides typos and stale names. A renamed entry keeps whatever name its contents held before. I want every entry to carry its name and its creation and update times (in milliseconds). An update of a missing entry should fail unless the caller asks for creation. A rename should leave the entry's stored name matching its new name.

Today `update` takes a `replace` flag. If it is set, or the file is missing, it starts from empty `Properties`. Otherwise it loads the file, merges the given properties, drops the `remove` keys and writes the file. A missing entry is simply created, and nothing records who or what the entry is. `rename` is a bare `File.renameTo` guarded by the existence checks, so the file contents move unchanged. Once the registry keeps a "name" key, that value would go stale on every rename.

I am dropping the replace mode and giving the flag a new meaning: `create`. An existing file is always loaded and merged. A missing one becomes a fresh entry with "timestamp_create" set, but only when `create` is true. Otherwise the update throws `IllegalStateException` naming the entry. I take one `now` value per update, so a new entry's creation and update times match. "name" and "timestamp_update" are set after the merge and the removals, so a caller's properties or remove set cannot drop or override them. The interface javadoc has to say all this, because the parameter keeps its position but changes meaning. Every caller that passed `replace` needs a look, since `true` now means "create if missing" rather than "overwrite". The write into the directory moves into a small `store` helper, because `rename` needs it too.

For `rename`, a plain file move cannot update the stored name. So under the mutex I load the old entry, set "name" to the new name, store it under the new file, then delete the old file and return whether that delete succeeded. The guards stay the same: a missing source or an existing target returns false. A test should cover the whole cycle. It should create an entry, update it and check that untouched fields survive the merge, and rename it. Then the old name should read as absent, the new entry should report its new name, only one entry should remain, and an update of the old name should throw.